In the call-blocking receiver, the call state read from the broadcast extras is stored in a variable named `phoneNr`. That name suggests a phone number, and a comment has to warn readers that it is not one. The variable should have a name that says what it holds, so the ringing check can be read without that warning.

When the mode is not "cancel", the receiver reads TelephonyManager.EXTRA_STATE from the intent's bundle into `phoneNr`, checks it for null, and compares it case-insensitively with EXTRA_STATE_RINGING. Only after that does it read the real number from "incoming_number" into `incommingNumber`. Two nearby variables both sound like numbers, and only a comment tells them apart. Anyone editing this later could easily mix them up.

I'm renaming the local to `callState` and dropping the comment, because the name now carries that meaning. The variable is local to this block, so no other code references it. The null check, the comparison and the read of "incoming_number" stay exactly as they are. `incommingNumber` is misspelled, but it is probably a field used elsewhere, so I'm leaving it alone for now. Behaviour doesn't change, so no new test is needed. Any existing test should still see ringing broadcasts handled and other states ignored.